The asset reading helper in AssetReader opens a stream for each file it reads and never closes it, so every call leaks an open asset stream. The stream should be released after every read, whether the read succeeds or fails partway, and the returned text should stay the same.

Right now readAsset builds an InputStreamReader over manager.open(fileName), wraps it in a BufferedReader that lives inside the try block, and reads line by line into the builder. Nothing closes that reader, either on the normal path or when readLine throws, so the underlying asset stream stays open until garbage collection. I want the close to run on both paths. That means declaring the BufferedReader before the try, starting it as null, and closing it in a finally block with a null check. The check is needed because manager.open or the reader constructor can throw before read is assigned. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it.

Try-with-resources would be tidier, but it needs API 19. This method already works around that limit for StandardCharsets, so I probably can't rely on it here. close() can itself throw IOException, so it gets its own catch that prints the stack trace, the same way the outer catch handles read errors. The return value stays the same: builder.toString() with the lines joined and no newlines. A test should check that a known asset comes back unchanged, and that a missing file name still returns an empty string without throwing.